The info-entry screen writes the "trace-fr" tracking cookie through a different CookieHelper call than the rest of the app's cookie code now uses. The order screens should write this cookie the same way, so the attribution value the web pages read ends up where they expect it, whatever trace-source branch runs.

Right now WriteInfoFragment, before super.onCreate, sets "trace-fr" in each of its three branches. It uses the trace source when one is present and valid. Otherwise it stores "direct" on adTrackHelper and writes "direct". Each branch calls CookieHelper.setCookie with the host URL, key, value, the app service host and "/". Inside CookieHelper the helpers already route through setCookie2 with that same argument order, and PayReadyFragment is moving to it as well. So the simplest consistent fix is to call setCookie2 directly with the same arguments. I'd rather not keep a second entry point whose behaviour might drift. I still need to check what the five-argument setCookie does today and whether other callers use it.

The branching and the values stay exactly as they are. Only the writing call changes, and it has to change in all three branches, not just the valid-source one. A test should pin down that in every branch "trace-fr" ends up with the expected value: the valid trace source, or "direct" for an invalid or missing source. It should be set for the app service host with path "/", and adTrackHelper's trace source should be "direct" in the fallback cases.